The mutation classes don't build against the current Apollo runtime. Their Data classes implement the generic Operation.Data instead of Mutation.Data, several rootField() functions lack override, and the selections objects are referenced by their members directly. Bring every mutation, UnequipCosmeticMutation included, in line with the API they target so the module compiles.

In UnequipCosmeticMutation the class implements com.apollographql.apollo3.api.Mutation<...>, but its nested Data only implements Operation.Data. The Mutation interface probably requires its Data type parameter to be a Mutation.Data, so the type argument doesn't satisfy the bound. rootField() also reads UnequipCosmeticMutationSelections.root directly. The selections classes are probably no longer exposed so that root is reachable statically and now need to be reached through INSTANCE. I'll fix both in this file. I'll write Mutation.Data fully qualified because Mutation in this file already names the schema type used as Mutation.type.

The same two edits apply to every mutation: RegisterEvent, RegisterDtLog, RegisterP2PLog, RegisterLevelNotified, RegisterFirebaseToken, ClaimReward, CreateShare, CreateReward, DisburseGold, VerifyGooglePlayPurchase, RegisterTapjoyCampaignView and RegisterRewardNotified. Several of these declare rootField() without override and need it added. The files that import the api Mutation can use the short name. The check that matters is a clean compile, plus a test that executes one mutation and checks that Data parses with root selections intact.